The Share with Customer screen calls the action bar and pager through short, unclear method names (o, p, w, c, b) that do not match the standard ActionBar and ViewPager methods. It should use the real names, so that the screen clearly shows the up arrow and its title and tells each page when it is selected or deselected. Then it can be read and built like the other screens being fixed the same way.

Right now ShareCustomer calls supportActionBar with o(true), p(true) and w("Share with Customer"). It registers its pager listener with pager.c and overrides c and b for selection and scroll state. onPageScrolled already uses its real name. These short names don't say what they do. The pattern of the calls lines up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, which are the same substitutions going into CustomerMeetingActivity, ActivityMeetings and SearchTaskActivity. I'm renaming to the real framework methods rather than adding local wrappers. That way the overrides actually bind to ViewPager.OnPageChangeListener and the code reads like ordinary Android.

Behaviour should not change. The listener still deselects the previous page and then selects the new one, casting both adapter items to FragmentCallback, so any page that doesn't implement it will still throw. previousPosition starts at 0 to match currentItem = 0, so the first switch deselects page 0. The other listeners and imports in this file, and the rest of the project, still need a look for leftover short names. A test should confirm that the title and up button show, and that swiping calls onDeselected on the old page and onSelected on the new one, in that order.